On the change-password screen, any API response that arrives dismisses the loading spinner and is cleared from EventBus's sticky events, even when it belongs to another screen's request. The spinner should stay up until the password change itself answers, and other screens' responses should be left alone.

Today `onMessageEvent(ApiResponse)` in `ModiyPasswordFragment` closes `loadingDialog` and calls `removeStickyEvent` before checking `ModifyPasswordRequest.matches(event)`. So an unrelated sticky response, such as a project list result, ends the spinner early while the password request is still pending. It also consumes that response, so the screen it was meant for may never see it. The fix is to move the dismiss and the sticky removal inside the matches branch. I prefer that to adding a separate early return, because the handler already branches on `matches`. `MeFragment` and `FeedBackFragment` have the same pattern and get the same treatment. `AboutFragment` handles two request types, so a guard that returns early suits it better.

A test should post another request's response as a sticky event while the password change is pending. It should then assert that a dialog is still showing. It should also check that the success path still leads to the login screen with the "密码修改成功，请重新登录" message.